Several Robolectric tests need to open the player by tapping a live on home's live tab. Right now each of them repeats the same dozen lines of navigation: switch the view pager, wait for the list to fill, scroll, click the row's image, then wait for the player. The radio-mode service test is one of them. The walk-through should be written once, shared by every test, and easy to point at a different row, so that a change to the home screen is fixed in one place.

In RadioPlayerServiceTest, the radio-mode test currently sets the view pager to the "top_live" page and idles the main looper. It then takes the HomeLiveTabFragment's recycler view and waits until the adapter has more than one item. Next it scrolls to position 1, waits for that view holder, and clicks actionImage through the row's VideoItemBinding. Finally it waits for home.getPlayerFragment() and casts the result to PlayerFragment. ReportFromPlayerTest, ChatUserActionsTest and PlayerFromHomeTest carry near-identical copies, and PlayerFromHomeTest also has a longer originals path. I'm moving this into the shared ProgramRun helper class, which the tests already use for runUntil and server setup, as a tapLive(home, position) method that returns the PlayerFragment. I'm adding a tapOriginal counterpart for the originals flow.

The position parameter matters because row 0 is the sort header. The helper's wait condition becomes "item count > position", which matches the current "> 1" check when 1 is passed, so this test keeps tapping the same row. After the swap, this test no longer needs the VideoItemBinding and HomeLiveTabFragment imports. It needs standin.ProgramRun instead. Its other imports, such as RecyclerView and Looper, may become unused, and I should check them. The test's behaviour has to stay the same: the player still opens and plays, and the rest of the radio-mode assertions run unchanged from the returned player.